When the swipe feeds screen is set up more than once, for example on coming back to it, each setup adds another tab-selection handler. One tab tap then runs the same handling several times. Each tab selection should be handled exactly once, however many times the screen is set up.

Right now `setup()` calls `tabLayout.addOnTabSelectedListener` with a new anonymous listener on every run. `onCreateAnimator` calls `setup()` directly when there is no animator and `enter` is true, and probably also from the animated path. Nothing removes the listener from an earlier run, so handlers pile up on the same `TabLayout`. I'll call `clearOnTabSelectedListeners()` just before adding, so the newest setup replaces the old listener. I could instead keep a field holding the listener and remove only that one, or guard `setup()` so it runs once. But `setup()` probably has to run again to rebuild the stories fragment, and clearing is the smallest change. The risk is that clearing also drops any other listener on `tabLayout`, for example one added by linking it to a pager. That still needs a look. `DatabaseSwipeFragment` gets the same fix.

In `onCreateAnimator`, the outer `if(enter)` adds nothing, because both inner branches already test `enter`. I'll drop it, and behaviour stays the same. A test should run setup twice, select a tab, and check that the handler runs only once.